The save-profile dialog's buttons have no shared styled content entries. That covers the three history-clear options and the confirm, dismiss and cancel buttons. Each call site has to build its own content, so labels and styling can drift between screens. These buttons should get the same central style tokens that other bars and buttons already have.

StyleTokens already holds public static Z.a_2 entries built with Z.f_2.b from a numeric key and a content source. Examples are listTitleBar from BarLabels and checklistButtonContent for the checklist button. SaveProfileLambda's six buttons have no entries here yet. I'll add them the same way. The three delete options point at ScreenSlotContent's clear-technical-diagnostic, clear-decisions-and-services and clear-all buttons, which are options 4 to 6. Confirm, dismiss and cancel point at ComposableSingletons. I'm keeping the existing factory pattern instead of inventing a new holder so callers use one consistent lookup.

The dismiss button is uncertain. I'm mapping it to ComposableSingletons.secondaryCancelButtonContent on the guess that it also reads "Cancelar", and I'll mark that guess in a comment. The numeric keys need to match what the composables expect, so I still need to check them against the call sites. The lambda itself probably has to switch over to these tokens. A test should check that each token resolves to the intended content, and that the dismiss and cancel buttons render the expected label.